The loading dialog's hide method has an unclear name, `gb()`, and it is called throughout the add-address screen. Callers should use a standard, self-explanatory name for closing the dialog, one that matches Android conventions. This keeps the screen's loading behaviour easy to read and maintain.

The add-address activity creates a `DialogLoading` in `onCreate` and hides it with `loading.gb()` in four places. One is right after construction in `onCreate`. Another is at the top of the `Handler`'s `handleMessage`. The last two are in the Volley success and error listeners. The name `gb` tells a reader nothing about what it does, and the comment in `onResponse` already speaks of the dialog as "dismissed". I am renaming the method on `DialogLoading` to `dismiss()`, which is the standard Dialog verb. Keeping `gb` as an alias would just leave two names for one action.

`DialogLoading` itself has to change, and any other activities that call `gb()` probably need updating too. I still need to search the whole project for them. If `DialogLoading` extends `Dialog`, the new `dismiss()` must override the platform method carefully and not recurse. A check should confirm the dialog still closes after success, after error and after handler messages, and that calling it before the dialog is shown does nothing harmful.